The text-style cache code in the reader settings screen declares the same cached value with the wrong or mismatched types. Locals that read `TypographyCache.styles`, and the player message styles, are typed as `AdViewController`, an ad-support class unrelated to text styling. A later group of the same blocks types the value as `TextStyles` instead. The cached value should be typed consistently as the app's real typography type in every block, matching the other screens that read the same cache. Reuse and rebuild behaviour must stay as it is.

Each block in this file follows one pattern. It reads the current font family, the supported locales and the current locale, then loads `app.typography.TypographyCache.styles` into a local. It keeps that local only if the cache's `fontFamily` is the same object and the locale check passes. Otherwise it builds new styles and writes all three static fields together. In the earlier blocks the local (`textStyles`, `hintStyles`, `errorTextStyles`, `cachedStyles`) is declared as `AdViewController`, and so is `playerMessageStyles`. In the later blocks that use `FontChoice` and `AppLocale.languages`, the local is declared as `TextStyles`. One field cannot correctly have both types, and `AdViewController` makes no sense for a holder of text styles.

The cause is the declared type of the locals, not the caching logic. The cache holds the app's typography object, and the other screens reading `TypographyCache` are moving to `typography.AppTypography` as well. So I retype every such local in this file to `AppTypography`. One option is to keep `AdViewController` and cast at each use. Another is to pick `TextStyles` because some blocks already use it. Both would keep the mismatch, or move it somewhere else. One shared type across all callers is what lets the static cache be read and written from any screen without casts. It probably also needs an `import typography.AppTypography` in this file, as the sibling files get, unless the name already resolves here. I need to check that.

On edge cases, `playerMessageStyles` deliberately starts as null. It is assigned only when the cache matches, and it is rebuilt while it stays null. Changing its declared type leaves that flow untouched. The writes back into `TypographyCache.styles` after a rebuild must also accept an `AppTypography`. That depends on the field's declared type, which I still need to confirm matches. The comparisons themselves stay the same: a reference check on the font family plus `et.l_2.d` on the locale in the earlier blocks, and the same pattern in the later ones.

Other code moves with this. The sibling screens change their `TypographyCache.typography` locals the same way. Where they cast a member such as `labelStyle` or `countryValue` to a text style, that cast now targets `m3.z0_2` instead of `TextStyle2`. I need to check whether this file reads individual style members from the resolved object and casts them to `TextStyle2` or a similar type. If it does, those casts have to follow, or they will fail at runtime. Any remaining import of `AdViewController` or `TextStyles` that only served these locals can probably go, once I confirm nothing else in the file uses it.

Since this is a type-only change, the first check is that everything compiles with the new type in every block. Behaviourally, a test should pin down that styles are reused when the font family is the same object and the locale is unchanged. A new font object or a different locale should cause a rebuild that updates all three cache fields together. The player message path should still rebuild when its local stays null.